The guild application screen and the feedback screen each carry their own identical copy of the form-submission code. That code posts the encrypted form, closes the loading dialog, shows "提交失败" on failure or the server's message otherwise, and closes the screen when the server accepts. Duplicated copies drift apart. I want one shared behaviour for any screen that submits a form and closes on success, with the same user-visible result as today.

Right now ApplyCompanyActivity and OpinionActivity each build an OkHttpUtils post to their URL with the "param" field set to ParamEncryptor.encryptParams(param), attaching a ResponseCallback<BaseResponse<String>>. The two callbacks are the same. onError calls super, dismisses the loading dialog and toasts "提交失败". onResponse dismisses the dialog and toasts "提交失败" on a null response. Otherwise it toasts m_strMessage and calls finish() when m_istatus is 1. Only the URL and the map differ. Both activities extend BaseActivity, which already owns mContext, dismissLoadingDialog and finish. So the natural home is a protected method there that takes the URL and the param map. A separate helper class would need the activity passed in to reach those members.

The behaviour must move over exactly: the super.onError call, the null check before reading the response, and finish only on status 1. The two screens differ in one way I have to keep. ApplyCompanyActivity calls showLoadingDialog before submitting, and in OpinionActivity that call probably happens earlier. So showing the dialog stays with the callers, and the shared method only dismisses it. After the switch, the now-unused imports in both activities (BaseResponse, ResponseCallback, ParamEncryptor, OkHttpUtils, Call) should go. BaseActivity gains those imports except BaseResponse, which shares its package, plus ToastUtil and Map. A test should check three things for each screen: a status-1 response toasts the message and finishes, any other status toasts without finishing, and an error or null response toasts "提交失败" with the dialog dismissed.